The main screen needs to take device messages itself and also receive the messages other screens forward to the current screen, so that the speaker's mode-change answer opens the right screen from anywhere. Today a screen cannot register the shared base handler this way.

In BaseActivity, mMsgHandler is private, so a subclass cannot hand it to mBluetoothControl.setMsgHandler or mApplication.setActivityHandler. Its handleMessage first copies every message, through obtainMessage(...).sendToTarget(), to mApplication.getCurrentActivityHandler() when that is not null, and then runs its own switch. I want the main screen to reuse this handler rather than write its own, because the switch already handles the mode answer, 12343, which opens the mode's screen. A second handler would probably have to repeat that logic.

Making the field protected is not enough on its own. If the main screen registers mMsgHandler as both the device handler and the current activity handler, each message would be copied back to the same handler, and each copy would be copied again, with no end. So I skip forwarding when the current handler is this handler. Forwarding from other screens' handlers is unchanged. A test should check that a message reaching the registered handler is handled once and not posted again, and that a message forwarded from another screen arrives once.